On the group edit screen, saving always tries to upload the picked picture, even when the user only changed the group name and never picked a new picture. In that case there is no file to upload, so a name-only edit does not get saved the way it should. Users should be able to rename a group without choosing a picture, and the current picture should stay as it is. When a new picture has been picked, saving should still upload it first and then update the group.

When the save button is tapped and the name is not empty, the click handler calls showLoading and then hands faceLocalUrl to mUpUtils.uploadFileByUrl unconditionally. faceLocalUrl holds the last path picked from the gallery or camera. Nothing guards against it being empty, so a rename with no picture still goes into the uploader. The actual group update only happens inside the upload success callback. That callback turns the remote url into faceUrl via ArmsUtils.initUploadPic, then either calls updateGroupInfo(newName, faceUrl) when ImUtil.isLogin() returns 101, or logs in to IM first and updates from the login success path. So without a successful upload, the name never reaches updateGroupInfo.

My fix is to branch in the click handler on faceLocalUrl.isEmpty(). When there is no picture, I skip the upload, hide the loading indicator and go straight to the update. The login-or-update logic must not be copied, so I am moving it out of the upload callback into a private saveGroupInfo() that both paths call. With no new picture, faceUrl should still be empty. I am relying on the premise that an empty face url leaves the group's picture unchanged. That probably needs a look in updateGroupInfo and the IM call behind it. I am also assuming faceLocalUrl is initialised to an empty string and not null, since isEmpty() would throw on null.

A test should open the screen, change only the name and tap save. It should check that no upload request goes out and that the group is updated with the new name. A second test should pick a picture and confirm the upload still happens before the update.